The invoice picker screen still reports the chosen billing address through an `EventTracker` singleton. It also still overrides a `getViewModel()` method that the base activity apparently no longer declares in that form. Across the app, events now go over RxBus, so listeners for "CHOSE_BILL_ADDRESS" may not receive the selection. The screen should publish on the shared bus and fit the current base-class contract so it compiles and delivers the address again.

When a row is picked without taking the other branch, `InvoiceActivity` serializes the bean with Gson. It hands the JSON to `EventTracker.getInstance().record(toJson, "CHOSE_BILL_ADDRESS")`. Then it returns the same JSON under "bean" with RESULT_OK. The other screens, ChoseBaiDuActivity, FactoryShipmentActivity and MajorFragment among them, are moving to `RxBus.get().post(tag, payload)`, where the tag comes first and the payload second. The `event.EventTracker` import has to go as well. Here the call is `record`, not `post`, which is odd. Whatever it did, subscribers tagged "CHOSE_BILL_ADDRESS" on RxBus would probably never see it. I'll post the JSON string with the tag first, so the payload type stays a String for existing subscribers. The intent result stays as it is.

The base class also seems to expect a `viewModelClass` property now, based on how the sibling screens override it. So I'll turn `getViewModel()` into `override val viewModelClass` with a getter returning `InvoiceViewModel::class.java`. A test should check that choosing an address delivers the same JSON both through RxBus on "CHOSE_BILL_ADDRESS" and through the "bean" extra.